The app now shows an activation notice after every login, on top of the room list, so the login tests stall or check the wrong screen. Update them to close that notice the way a user would, so they keep verifying rooms and room modes.

Today the logout-then-login test types "guest" into login_name_et and login_password_et by hand, clicks login_send_bt, and waits up to 10000 ms for exactly one room_title_tv titled "Office". Another test restarts with saved preferences, waits for five room titles, then polls and counts room_mode_container. Neither test expects the activation notice, which now appears after login. It sits over the rooms and probably blocks the later clicks and counts. The inline typing also repeats what the shared login helper in Jobs already does.

I am extending the Jobs login helper to wait for product_activation_go_to_bt and click it, with that wait pulled out into closeActivationNotice. I close the notice with the shop button, not Quit, because Quit finishes the activity. The shop button is also a normal user action. It starts a view intent, which Robolectric only records. The first test can then call login("guest", "guest"). The restart path does not go through the login dialog, so it calls closeActivationNotice after the five titles appear and before poll. DialogsTest and the imprint test need matching changes. The tests should pin the room titles and mode counts with the notice gone.